TeamListFragment passes bare integers to Android APIs: 0 as the toast duration in the four error methods, and 0 and 8 to setVisibility when showing or hiding the highlightUser view. Readers have to rely on comments to know that these mean short duration, visible and gone. The calls should use the framework's named constants so the intent is clear at the call site and the explanatory comments can be trimmed. Behavior must not change. MyChallengeActivity uses the same pattern for its join button and snackbar and should be handled the same way.

Today showError, showNoInternet, showSessionExpired and showUnexpectedError each call Toast.makeText with a fixed message and a literal 0 as the duration. showError also ignores its str argument. showHighlight and hideHighlight look up highlightUser through findViewCached, null-check it with Intrinsics, and call setVisibility with 0 or 8. Comments next to these calls explain what the numbers mean. That is the whole problem: the code works, but it depends on comments to be readable.

I plan to replace each literal with the constant it already equals: Toast.LENGTH_SHORT for 0 in makeText, View.VISIBLE for 0 and View.GONE for 8 in setVisibility. Since the values are identical, runtime behavior stays the same. I could leave the literals and keep the comments, or add local constants, but the framework names are the standard vocabulary and add no new names. Once the constants explain themselves, the comments restating "0 is…" can go. I'll keep the note that GONE also removes the view from layout, and the note that showError drops str, because those say something the names don't. I'm not fixing the ignored str here; this is only about readability.

View is presumably already imported, since findViewCached returns a View. Toast and Context are already in use, so no new imports should be needed, but it is worth a quick compile check. MyChallengeActivity gets the same literal-to-constant treatment for btnJoinChallenge and linSnackBar. No test should change. Existing tests, if any, should still see identical toast durations and visibility states.